The avatar image setup in the fornotice feed view holder still uses the old failure/loading drawable setters on UriRequest. The image request API has moved to error/placeholder naming, so this call site has to follow. That keeps it compiling and in line with the other image loaders.

Right now the view holder builds a UriRequest for the owner's avatar. It uses the cover image URL, or falls back to AvatarLoader's URL. It sets avatar_default_a both as the drawable shown on failure and the one shown while loading. After that come a 300×300 size and a corner radius of 8. The setters for those two drawables are setFailureDrawable and setLoadingDrawable. The request API now uses Fresco-style names: setErrorDrawable and setPlaceholderDrawable. Other call sites like BannerPagerAdapter and PersonInfoHeader already use setPlaceholderDrawable and are switching to setErrorDrawable.

I'll rename both calls in place and keep the same drawable resource for each role. I won't add a wrapper that keeps the old names alive. The rest of the codebase is moving to the new API, and leaving aliases would keep two vocabularies around. Other holders, such as FansMemberHolder and MemberViewHolder, need the same rename. Any leftover callers of the old names probably still need a project-wide search. No behaviour should change, so the check is that it compiles and the avatars show the same default image on load and on error.